If the latitude field in the airport detail form is cleared and a location is then chosen from the picker, the form can crash when the shorter coordinate is written back into a field whose caret sat further along. Coordinates should fill in cleanly.

When the model reports a latitude or longitude change, the controller reads the field's current caret with getSelectionStart, replaces the text with the model's value, and then restores the caret at that same position. That works while the new text is at least as long as the old. Here the longitude had its caret after the last digit of "17.610001", and the picker writes back "0.0". Restoring the old caret then asks for a selection past the end of the text, which EditText rejects with an exception.

I plan to clamp the restored position to the field's new length with Math.min. That keeps the caret where it was whenever it still fits, so typing into these fields behaves as before. The city branch and the other fields use the same save-and-restore pattern, so they probably need the same check later. A test should clear the latitude, put the longitude caret at its end, open the picker, confirm, and expect both fields to read "0.0" with no crash.